The shape-restyling helpers (editText, textView, textViewSolid, linearLayout, editTextClean) drive the shape drawable builder through single-letter fields, e, o, p and w, plus a call named b(). Nobody can read these without the legend comment at the top of the object, and they do not match the builder's documented API. The helpers should talk to the builder through its readable, named solid-color, stroke-color, gradient and apply operations. Every public signature and every visible effect must stay as it is, so that callers and the restyled views behave exactly as they do now.

Right now every helper in ShapeUtils except editTextClean opens shapeDrawableBuilder inside apply and writes raw fields. Per the object's own legend, e is the solid color, o the solid gradient colors, p the stroke gradient colors and w the stroke color. Each of those helpers then calls b() on what apply returns. The only reason this is readable at all is that legend comment plus the class KDoc, which also speaks in e, o, p and w. I can't tell what those letters map to from the code alone. Any mismatch with the builder's real API is a maintenance trap. The same kind of cryptic naming is being replaced in neighbouring files too, with ContextCompat, XPopupUtils and Luban. This file should follow suit.

The plan is to map each field onto the builder's named API. Solid color becomes setSolidColor, and a null solid gradient becomes clearSolidGradientColors(). Stroke color becomes setStrokeColor, and a null stroke gradient becomes clearStrokeGradientColors(). Gradient arrays go into solidGradientColors and strokeGradientColors, and b() becomes intoBackground(). I'd rather call the explicit clear methods than assign null to the gradient properties. They say what happens, and I don't have to assume those properties accept null. Once every call site uses real names, the legend comment goes away. The KDoc comments get rewritten in terms of solid color, solid gradient, stroke color and stroke gradient.

Ordering matters, and I keep it exactly. Each helper that sets a color sets it first and clears the matching gradient second, and every assignment still happens before intoBackground(). This preserves the documented failure behavior of the string overloads. In the four-argument string linearLayout, the solid gradient is already written when Color.parseColor throws on the stroke color, and intoBackground() never runs. One point still needs a look: whether setSolidColor or setStrokeColor already clear their gradient internally. Probably they don't, and calling the clear afterwards is harmless either way.

Several edge cases have to keep their current behavior. The nullable textView overloads use shapeTextView?.shapeDrawableBuilder?.apply { … }?.intoBackground(), so with a null view no color is resolved and nothing is applied. The two- and three-argument editText overloads and the two-argument linearLayout overloads set only a gradient. They must leave the solid color, stroke color and the other gradient untouched. The linearLayout overload whose stroke parameter is @ColorInt passes it straight to setStrokeColor without ColorUtils resolution, as it does now. editTextClean clears both gradients and still does not call intoBackground(). I won't add that call here, because it would change behavior. The file header keeps describing editTextClean as the one method that never calls it.

Beyond this file, I need to confirm that the shape library version on the classpath exposes setSolidColor, setStrokeColor, clearSolidGradientColors, clearStrokeGradientColors, solidGradientColors, strokeGradientColors and intoBackground on the builder that ShapeEditText, ShapeTextView and ShapeLinearLayout return. apply must still hand back that builder so intoBackground() chains. Callers of ShapeUtils need no changes, since no signature moves.

A test should pin down these things for each overload:
- which colors end up on the builder and which gradients are cleared;
- that the rendered background is refreshed, with intoBackground() called exactly once;
- that the nullable overloads do nothing for a null view;
- that a string overload given a hex value without its leading '#' throws IllegalArgumentException and leaves the background unapplied;
- that editTextClean leaves both gradients empty without reapplying the background.